On the change-PIN confirmation screen, tapping the eye icon to show or hide PIN 2 can trigger a submission when PIN 1 already has 4 digits and PIN 2 has 6. The user only wanted to see or hide the digits, not send them. Toggling visibility should never submit anything. Auto-submit should still happen when the user actually finishes typing both PINs. The onboarding 4-digit PIN screen has the same problem and needs the same behaviour.

Right now the PIN 2 visibility click handler switches the input type and calls setText on pin2Entry to write the same stored digits back in, either pin2Value or its masked form. That setText fires the PIN 2 TextWatcher. The watcher auto-submits whenever pin1Entry has length 4 and pin2Entry has length 6, and it cannot tell whether the user typed or the toggle rewrote the field. The only guard is inside validatePinsAndSubmit, and it only stops a new submission while one is still initialising. Once that finishes, every toggle of a full form starts another one.

I'll add a pinRewriting field next to pinsSubmitting. The click handler sets it to true before the branch that rewrites the text and back to false after both branches. The watcher's auto-submit condition checks !pinRewriting first. I thought about comparing the new text with the old text inside the watcher, but the masked and unmasked values differ as strings, so that gets messy. Detaching and reattaching the watcher would also skip the icon-visibility updates the watcher makes. A flag keeps those side effects and only suppresses the submit. setText runs its listeners synchronously, so the flag is still set when the watcher runs. The Next button and the Done key are unaffected.

The onboarding activity gets the same field, flag handling and condition. Its stale comment, which says toggling calls validatePins again, gets rewritten. A test should fill 4 and 6 digits, let the submission finish, tap the toggle twice, and check that no further submission starts. It should also check that typing the last PIN 2 digit still auto-submits.